When a level's map never uses tile 0, its tiles load without the tile size being set correctly, because tile 0 is what gives the tile size. Levels that don't place tile 0 anywhere should still get a tile size of 16 and draw properly.

Today `TileMap.loadImages` walks tile indices 0 to 63 and creates an image only when `containsTile` reports that the current map uses that index. Tile 0's image is what gives the tile size, so on a map with no tile-0 cells that image is never loaded. `Game.tileSize` then probably ends up wrong or unset. I want tile 0 loaded unconditionally, alongside whatever the map uses. I prefer that to working out the size from whichever tile happens to load first, or to hardcoding 16, because it keeps tile 0 as the single source of the size. I'll also update the comment there so the exception is explained.

In `PlayTest` I'll reuse the level that is already loaded rather than add a new data file. I'll copy `map.tiles` with every cell raised to at least 1, so no cell is 0, then call `loadImages` and assert that `Game.tileSize` is 16. The real tiles must be restored in a `finally` block and the images reloaded, so the assertions that follow see the original level's state.